The key setup and font loading code, and the drawing code in several menu screens, pass bare numbers to the MIDP APIs: 49 through 57 for the number keys, 1, 6, 5, 2 and 8 for game actions, 64, 32, 0, 1, 5, 8 and 16 for font faces, styles and sizes, and 17, 20, 24, 33, 36 and 40 as text and image anchors. Nobody can tell what these mean without checking the spec, so mistakes are easy to make and hard to spot. The calls should use the platform's named constants instead. Behaviour must stay exactly the same.

Right now `Handset` sets `keyNum1` through `keyNum9` to 49 through 57 twice, once in the static initializer and again in `loadKeys`. It also looks up the directional and fire keys with `c.getKeyCode(1)`, `(6)`, `(5)`, `(2)` and `(8)`. `loadFonts` calls `Font.getFont` with triples like `(64, 0, 16)` and `(64, 1, 8)`. The screens pass anchors such as 17, 36 and 40 to `drawImage`, `drawString` and `GraphicsUtil.drawOutlinedText`. All of these values are correct. They are just unreadable, and a wrong digit in one of them would look no different from a right one.

I map each value to its MIDP constant. The number keys 49 to 57 are `Canvas.KEY_NUM1` to `KEY_NUM9`. For game actions, 1 is `UP`, 6 is `DOWN`, 5 is `RIGHT`, 2 is `LEFT` and 8 is `FIRE`. For fonts, face 64 is `FACE_PROPORTIONAL` and 32 is `FACE_MONOSPACE`. Sizes are 0 for `SIZE_MEDIUM`, 8 for `SIZE_SMALL` and 16 for `SIZE_LARGE`. Style 0 is plain, 1 is bold and 2 is italic, and 5 must be `STYLE_BOLD | STYLE_UNDERLINED`. Anchors are bitwise ORs. 17 is `TOP | HCENTER`, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 33 is `BOTTOM | HCENTER`, 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. I write the combined values as an OR of the named flags rather than adding them. That is how the API documents them, and it makes each flag visible on its own.

I could define local aliases, such as a `Handset` constant for each anchor or font. I won't. The platform constants already say exactly what is meant, and another layer would only hide them. I also keep the existing structure. The key numbers are still set in both the static block and `loadKeys`, and I don't merge the two. Removing the duplication is a separate question from naming the values.

Some things stay as they are. In `loadFonts`, several `Font.getFont` results are thrown away: the large bold font, the small bold underlined font, the small italic font and the large monospace font. I only rename their arguments and leave the calls in place, so this work doesn't change what the method does. The soft-key codes in the `switch (id)` branches, such as `keySoftLeft = -6`, depend on the device. MIDP has no constant for them, so they stay as literals. Perhaps a comment would help there later.

The MIDP fields are `static final int` compile-time constants. The compiler should inline them, so the bytecode should come out the same as with the literals. Referring to `Canvas.KEY_NUM1` inside `Handset`'s static initializer therefore shouldn't trigger any class-loading side effect. Each file needs the relevant import: `Canvas` and `Font` in `Handset`, and `Graphics` in the screens. These are probably already imported, since the code uses those types, but I should confirm as I go. The screen files `MainMenuScreen`, `SettingsScreen`, `HighscoreEntryScreen` and `HighscoresScreen` get the same anchor treatment. Any other place that passes raw anchors or key codes still needs a search.

Since this refactor should change nothing, a test should pin that down. It can assert that `Handset.keyNum1` through `keyNum9` still equal 49 through 57, and that a mock `Canvas` receives the same `getKeyCode` arguments as before. Comparing compiled class output before and after would be the strongest check. At the least, the anchor screens should render exactly as they do now, with titles top-centred and hints in the bottom corners.